If the blog screen is recreated, for example on rotation, while the blog request is still loading, the late server reply still runs against the old fragment. It can try to show a toast or build the list with no activity, which risks a crash. A late success or failure should change nothing. A reply that cannot be parsed should be reported as a failure.

Right now `onFailure` calls `Toast.makeText` with `fragment.getActivity()` and does not check it. `onSuccess` builds a `BlogListAdapter` from `getActivity()` whenever `success` is true. Once the fragment is detached, `getActivity()` returns null, so both paths probably blow up or leave state on a dead fragment. Also, a `JSONException` only prints a stack trace. The user sees neither a toast nor a dismissed dialog. I'll guard the toast on a non-null activity. I'll make the success branch also require a live activity, so `fragment.adapter` stays null. I'll also route the `JSONException` into `onFailure`, so the dialog is dismissed and the failure toast appears when the activity is still there.

Something probably has to dismiss the dialog when the screen is recreated. That lives outside this handler and still needs a look. The test recreates the activity while a silent server keeps the request pending, and asserts the dialog is closed. It then feeds the old fragment a valid late success and a failure with a null throwable, and checks that the adapter stays null.